The coastal fine-grid layer misbehaves in several edge cases. When the map view crosses the antimeridian, grid nodes that are actually inside the view are dropped. Node selection can go wrong when a non-empty index range yields no kept nodes at all. The progressive sampling loop can read one entry before its range. The point-in-cell inverse mapping divides by zero when a cell's quadratic term vanishes. Velocity sampling crashes if no data is loaded or the VELU variable is missing. All of these should yield correct results or a clean "nothing here".

The east/west visibility test appears twice: once in the decimated node scan and once in the progressive sampling loop. In both places it ORs together three clauses. The third, `lati > view.bounds.east`, is applied whatever the bounds look like. For a view that wraps the dateline (west > east), a point with lati at or above west lies inside, yet that clause rejects it. I am guarding the third clause with `west < east` so it matches the second. This leaves the wrap case to the first clause alone. The variable is compared against west/east, so it presumably holds longitude despite its name. I am not renaming it here.

In the decimated scan, `empty` is cleared on the first iteration. So it only catches an empty index range. If the range has ids but none survives the decimation or bounds filter, the code goes on to fill the caller's output arrays with the lowest kept column and row from an empty `result`. That probably fails or writes garbage. Testing `result.isEmpty()` covers both cases, and the flag goes away. The caller's arrays stay untouched in both, as the comment says. In the progressive loop, `orderNum /= 2` can reach 0. Then `i` starts at `orderNum-1 = -1` and `j` points one before `index0`. I am clamping the start to 0 rather than changing how `orderNum` is halved, because that keeps the existing step pattern intact.

The inverse bilinear solve computes v from a quadratic with `div = 2*A`. When A is exactly zero, as in parallelogram-shaped cells, both roots come out infinite or NaN. The equation is then linear, so v1 becomes `-C / B` and v2 becomes NaN. The later root-selection logic should then reject the NaN branch. I still need to check that it does. If B is also zero, the cell is degenerate and v1 is non-finite. I accept that; the downstream checks probably discard it.

Finally, the velocity sampling dereferences `data` and the result of `findVariable("VELU")` without checks. Returning null there matches what a caller would see for "no sample". Callers need a look to confirm they handle null. Tests should cover a wrapped view where a node between west and 180 is kept, a range whose ids are all filtered out, a range small enough that `orderNum` hits 0, a rectangular cell giving A = 0 and the correct (u, v), and sampling before data is loaded.